The composable lambda class `ContentLambda10` still refers to its captured values by outdated or misleading type names. The navigator captured by several cases and passed through two constructors is typed as `BcNavigator`. The error shown in the custom-tag dialog case is typed as the generic `ResultEntry`. The insets value read from the composer is typed as `ArUnion`. These names no longer match the types the rest of the code now uses, so the class drifts out of step and risks failing to compile or casting to the wrong type. Please bring the casts and constructor signatures in line with the current navigator, custom-tag error and insets types, with no change in behaviour.

`ContentLambda10` implements `ba2` and switches on `index` to decide which composable body to run. Its captured values sit in untyped slots such as `captureL`, `captureM`, `captureN`, `captureB`, `captureC` and `captureD`. Each case casts those slots back to concrete types. Cases 1, 3, 6 (the one that takes a backdrop, two strings, a style, a navigator and a `CoverRepository`) and 7 cast one slot to `BcNavigator`. Case 4 casts `captureM` to `ResultEntry` and calls it `error`. Near the top, the insets value taken from `v66.e(composerImpl).l` is held in a local typed as `ArUnion` and then passed to `new HazeCache(insetsValue, 16)`. The constructors for index 7 and index 3 also declare their navigator parameter as `BcNavigator`.

The problem is that these type names are stale. The navigator used across these screens is probably being consolidated under a deep-link navigator type. The error in the custom-tag flow is probably its own custom-tag error type, not a general result entry. The `.l` field of whatever `v66.e` returns probably has the declared type `ar6`, not `ArUnion`. If the casts and signatures keep the old names, one of two things happens. If the old types are gone, the file stops compiling. If they still exist but are different classes, the casts throw at runtime once a real navigator or error object reaches them. Either way the class has to follow the types its callers actually pass in.

I am treating this as a pure type alignment. The slot layout stays as it is. The constructor doc comments say which slot each value lands in: launcher in D and the second state in C for index 7, the view model in D for index 3. The casts in each case already read from those same slots. So I only change the declared types and leave every assignment and slot choice alone. I could also stop re-declaring the navigator type and keep it as a plain `Object` in the lambda, since the slots are untyped anyway. But the bodies almost certainly call navigator methods, so a concrete type is needed, and that means naming the right one.

The edge cases are the places where the same value crosses a boundary twice: once in a constructor parameter and once in a case cast. For index 3 and index 7, the constructor parameter type and the cast type must agree. Otherwise a caller could compile against one type while the case casts to another. The other constructors, for cases 1, 4 and 6, probably also declare `BcNavigator` or `ResultEntry` somewhere further down the file. I need to check that they change too. For the insets local, I have to confirm that `HazeCache`'s constructor accepts `ar6`, since that is where the value goes.

Outside this file, every call site that builds a `ContentLambda10` with a navigator or an error has to pass the new types. That includes the screens for custom tag keys and covers, and wherever case 1 and case 7 are created. The navigator and error classes themselves probably get renamed or introduced elsewhere. Any remaining references to `BcNavigator` or `ResultEntry` in those callers still need a look.

A test should pin down that each index still dispatches to the same body and reads the expected slots. It can build the lambdas for index 3 and index 7 with a real deep-link navigator and invoke them without a `ClassCastException`. The same check applies to case 4 with a custom-tag error in slot M. A compile-level check is the main guard here, since behaviour is meant to stay exactly the same.